The EGL helper leaks native window surfaces. Releasing a surface only unbinds it and drops the reference. The EGL surface itself is never freed. A restart after finish() also skips re-initializing the display because config is still set. Surfaces should be freed properly, and start() after finish() should bring EGL back up cleanly.

Right now destroySurface() in EglHelperCompat calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, then sets surface to null. It never calls eglDestroySurface, so each surface cycle probably leaves a native surface allocated. The fix is to destroy the surface through eglDestroySurface on eglDisplay right after unbinding it and before nulling the field. I destroy it after unbinding so EGL is not asked to destroy a surface that is still current. EglHelper's destroySurface has the same gap and needs the same fix.

The second problem is in finish(). It terminates the display and nulls eglDisplay, but leaves config in place. start() runs each step only for fields that are still null, so the next start() fetches the display again but skips eglInitialize. I clear config in finish() so the whole init sequence runs again, and I update the comment in start() to match. A test should check two things: destroySurface() calls eglDestroySurface exactly once and is a no-op when no surface is held, and start() after finish() calls eglInitialize again.